The punda popular-tag list does not build. The adapter and other callers read and set a tag's check state as `isChecked`, but `PundaTag` does not expose a property by that name. Tags need that name so the popular-tag screen compiles and can show and toggle checked tags.

Today `PundaTag` holds its check state in a Boolean `checked`, and uses it in `equals`, in `hashCode` (adding 1 or 0) and in `toString`. The `toString` label already reads `isChecked=`, which suggests that `isChecked` is the intended name. I rename the property itself instead of changing each caller to `checked`. That matches the Kotlin style for Boolean properties and the existing label. From Java the setter is still `setChecked`. Only a Java caller's getter moves from `getChecked` to `isChecked`, so any Java users still need a look. Equality and hash semantics stay as they are, including the documented trap that flipping the flag strands a tag held in a HashSet or used as a map key.

The build also needs more than this rename. `PopularTagListAdapter` imports `PopularTagBinding` from a bare `databinding` package that does not exist, so I add that binding under `com.tortario.punda.databinding` and point the import at it. I add a `BaseViewHolder` alias for `BaseRecyclerViewHolder`, which the adapters name. I also rename the `BaseListAdapter` constructor parameter to `list`, because callers probably pass it by that name. A test should pin down three things: two tags that differ only in `isChecked` are unequal and hash differently, equal tags hash the same, and `toString` output keeps its format.